The app's picture-selection callback is declared as an interface with an unclear name, sitting in a package that looks like it belongs to the androidx constraintlayout library. Anyone reading the picker adapters or the click handler cannot tell what it is. It should live under the app's own package with a descriptive name, and the adapters should expose it under a name that says what it does.

Right now imageadapter and imagetuadapter each hold a field named `state` typed as `a_2`. That interface is declared under androidx.constraintlayout.core.state, even though its own doc says it is the app's callback for the picture pickers. ItemClickListener picks the adapter by `kind`: 0 means imageadapter, anything else means imagetuadapter. It then calls `state.onImageSelected` with `imageIds[position]`. The names `state` and `a_2` say nothing about this, and the package suggests library code. That is the whole problem: this is naming and placement, not behaviour.

I'll move the interface into com.pelromex.proziguangdeng.util and give it a descriptive name. The adapters' field and constructor parameter become `listener`. ItemClickListener, including its doc comment, updates to match. The dispatch logic stays as it is. Every place that builds these adapters still needs a look, because their constructor signatures change. There is no behaviour change for a test to catch beyond the existing one: tapping a picture delivers that picture's drawable id to the listener.